The question cache in QuestionAnswerViewModel is a plain HashMap. Background preloads write to it while getCachedQuestion reads it, possibly from another thread. That risks corrupted or missing entries. Cache reads and writes need to be consistent under concurrent access, without changing what gets cached.

questionCache is a HashMap keyed by question id. getCachedQuestion reads it directly. loadQuestion writes a question into it from inside a map step, after extractImageUrls has filled in the answers. Only successful loads get cached. That map step probably runs on a background scheduler during preloading, while getCachedQuestion is likely called from the UI thread. HashMap makes no guarantee under concurrent reads and writes: a reader can see a stale or partly built table, and concurrent writes can lose entries.

I could switch the field to a ConcurrentHashMap, but the declared type and any other uses of the map still need a look. So I'll wrap the get and the put in synchronized blocks on the map itself. That keeps the declaration as it is and changes nothing else. Any other access to questionCache elsewhere in the class has to lock on the same object. A test should run parallel preloads and reads, and check that every successfully loaded id is returned intact.